The view extension helpers and the EventBus `Subscribe` annotation are imported from stray or inconsistent packages across the codebase, such as `ui.`, `ext.`, `bus.`, `wb.` and `eventbus.`. Imports should point at the canonical locations so the app builds consistently and subscribers are registered with greenrobot EventBus.

Right now this file pulls `postForeground`, `scheduleDelayed`, `setGone`, `setTextSafely`, `setVisible` and `toggleVisible` from a bare `ui` package. It takes `Subscribe` from `bus`, yet it already imports `ThreadMode` from `org.greenrobot.eventbus`. That mix is the real hazard. If the annotation is not greenrobot's own, EventBus probably won't see the `@Subscribe` methods, so events will either be missed or cause a registration failure at runtime. I'm pointing the helpers at `app.ui` and the annotation at `org.greenrobot.eventbus.Subscribe`. Sibling files are getting the same treatment, so everything converges on one location instead of each file keeping its own alias.

I'm leaving `ui.singleClick` alone for now. I still need to check whether it also lives in `app.ui`, since other files keep `ui.gone` and `ui.visible` too. To verify, the module has to compile. I also want a check that a subscriber in this class actually receives a posted event once the class is registered.